The annotation JSON output cannot be built on the shared output-renderer base class. That base class is written around font-descriptor data of a type that does not fit annotations. It imports RenderSettings and the object type from packages the annotation code does not use. It also keeps its page-output reference in a field whose name does not match what the annotation renderer assigns. The base class needs to work directly with PDF annotations and the page output, so the annotation renderer can extend it and the output module compiles again.

AbstractOutputRenderer currently keeps the page output in a field called options. Its helpers take PdfObjectData: isSymbolFont, resolveFontDescriptor and computeCoordinates. computeCoordinates reads the scale through options.getScale() and builds a LinkRegion.CoordinateCalculator from pageData and gs.getMode(). AnnotationRenderer is moving onto this base class. Its init casts the incoming GlyphRenderer to AbstractPageOutput and stores it in this.renderer, and it works with PdfAnnotation objects. The base class therefore has to speak in PdfAnnotation and expose the output as renderer.

Adding a second field or wrapper overloads beside the old ones would leave two names for the same state. So I rename instead. The field becomes renderer. The helpers take PdfAnnotation and get names that say what they do for annotations: isWidgetVisible, getWidgetDict and getBounds. The RenderSettings import moves to org.jpedal.display, and PdfAnnotation comes from org.jpedal.pdf.objects. The bodies keep their logic. getWidgetDict still returns the direct dictionary, falls back to the nested one, and returns null when neither exists. isWidgetVisible still returns false on null. Some locals and parameters are still named fontData and fontDescrItem. That naming is unclear now, and I can tidy it separately.

I still need to check whether PdfAnnotation offers getMode(), which getBounds relies on. I also need to check whether other subclasses or callers still use options or the old method names. A test should confirm that AnnotationRenderer compiles on the new base, that getBounds scales by renderer.getScale(), and that an annotation with no widget dictionary reports as not visible.